Some comments in AnnotationEditor run past the project's line-length limit. One is the Javadoc on moveSelection and another is the inline comment in hasPendingAnnotations. The same problem exists in LineShape. These comments should be rewrapped to fit the limit so the formatting checks stay clean and the code reads consistently. Behaviour must not change.

Two comments in AnnotationEditor are too long. The first is the Javadoc above moveSelection, which says that finished marks the end of the drag, ends dragging, commits each change and refreshes affected pages. Its first line runs past the column limit. The second is the single-line comment in hasPendingAnnotations, which explains that a negative page checks every page and that visibleOnly limits the reload check to visible annotations. That line is also too long. LineShape has the same issue, in the comments about the scale division, lineCoords[4] and the hit-test modes, so I'm wrapping those in the same pass.

The fix is only a rewrap. I break each comment at the last word that fits and keep the wording exactly as it is, so its meaning does not drift. I'm not rewriting or shortening the text, because that would invite content changes in what should be a formatting-only edit. No code changes, so no behavioural test is needed. The only thing to confirm is that the style or formatter check passes and that the compiled output is unchanged.